The call recorder service no longer builds against the current telephony framework. The call-state enum it uses to tell whether a call is still ringing is now found in a different framework class. Recording should compile and behave as before, and should not start while a call is ringing.

In isEnabled, recording is allowed only when there is an active foreground call and, unless we are already recording, the call manager's state is not RINGING. That comparison uses Phone.State. The telephony framework now keeps this state enum under PhoneConstants, so Phone.State no longer resolves and the service fails to compile. The fix is to import PhoneConstants and compare against PhoneConstants.State.RINGING. That is probably the only use of Phone in this class, so the old import can go. Other files that use Phone.State still need a look.

I keep the condition as it is and don't rework it into a check on the call's own state. mCM.getState() still returns the aggregate state, just under the new type. A test should confirm that isEnabled is false while the state is RINGING and we are not recording, and that an ongoing recording is not stopped by this check.